Every Robolectric test that launches MainActivity has to install a fake Android key store first, because the app-lock gate reads encrypted preferences. This setup is copied into each test class and is easy to forget. Tests should launch the activity without it.

Right now AppLockSecureStore and TwoStepSecureStore each have their own private createEncryptedPrefs. Both build a MasterKey with AES256_GCM and call EncryptedSharedPreferences.create with AES256_SIV key encryption and AES256_GCM value encryption. Only the file name differs: "ktx_app_lock_secure" or "ktx_two_step_secure". The same commented init block calling FakeAndroidKeyStore.install() sits in HomeTabTest, ProfileSecurityTest, ProfileWalletTest and ProfileSheetsTest. Adding a step to StandInRule would only move the boilerplate, and every test would still depend on it. I would rather have a single shared factory in a security package that takes a context and a file name, and handle the key-store concern there once.

Each store keeps its lazy prefs, so creation still happens on first use inside the IO-dispatched calls. The file names and encryption schemes must stay the same, or data already stored would become unreadable. I will drop the init blocks and imports from the test classes. I still need to check whether FakeAndroidKeyStore is used anywhere else before deciding its fate. The four UI tests are the main check: they should pass the app-lock gate with no key-store setup. A small round-trip test on the shared factory would make sure values still persist per file name.